The device-info class that both writes report sections and places measured children is typed against short, unclear names. Its placement receiver is typed as l1.M_2, the measure scope as l1.H_2, and each measurable is cast to l1.E_2. The report branch casts its receiver to DeviceReport.Builder and calls a bare formatFloat. These no longer line up with the surrounding code, which is moving to readable, real types. I want this file to compile against the real Compose layout types and the current report writer, with the same behaviour in both modes.

Today the class does two jobs, chosen by kind. In mode 0 it casts the receiver to DeviceReport.Builder. It builds a display line from DisplayMetrics, orientation, fontScale and theme, joined with "; ", and formats fontScale with an unqualified formatFloat. In the other mode it casts the receiver to l1.M_2 and walks the placeables. For each one it casts orientation[i] to l1.E_2 and reads layoutDirection off themeMode cast to l1.H_2, then hands everything to t0.p_2.b. The constructor takes its measure scope as l1.H_2. These l1 names are placeholders for Compose layout concepts. Judging from how they are used, they are a placement scope, a measure scope and a measurable.

My plan is to swap these for androidx.compose.ui.layout.Placeable.PlacementScope, MeasureScope and Measurable, and to drop the l1.M_2 import. The report receiver becomes ReportWriter. formatFloat gets qualified as DeviceReport.formatFloat, which suggests it now lives there rather than being in scope. I will leave the remaining odd references (v6.p_2, t0.r_2, t0.p_2.b) alone for now. Renaming them means touching their definitions, which is a separate step. I also need to check that t0.p_2.b's parameter types accept the real Compose types. If it still expects the l1 types, the call will not compile.

The runtime behaviour must stay the same. Index i still walks measurables alongside placeables. A null placeable still fails the cast. The display line keeps its field order and its "; " separator. Callers that pass a DeviceReport.Builder need checking, since the receiver cast becomes ReportWriter. A test should confirm that the display section string is unchanged for fixed metrics. It should also confirm that placement positions children in order for a simple layout.